Several activities post auction-success, prize and rebate messages to the shared handler in BaseActivity using bare numbers 1001, 1002 and 1003. Each sender must silently agree with the handler on these values, so a typo or later renumbering breaks delivery with no warning. The codes should have one named, shared source.

Right now this file builds a Message from BaseActivity.mHandler and sets what to the literals 1001 for auction success, 1003 for rebates and 1002 for prizes. The meaning lives only in trailing Chinese comments. StoreAuctionHallActivity repeats the same literals and AuctionHallActivity repeats 1002 and 1003, so the contract with the handler is spread across several senders. I can't keep everything as a local constant per activity, because that would still duplicate the values. The owner of the handler should own the codes. So I'm giving BaseActivity three public constants, MSG_AUCTION_SUCCESS, MSG_PRIZE and MSG_REBATE. Every sender, and the handler's own switch, should refer to them.

The values must stay 1001, 1002 and 1003 so nothing already dispatching on them shifts. The handler's cases probably need switching to the constants too, and I still need to check that. The bundle keys ("rebate", "price", "bonus" and so on) stay as they are. A test should post each constant and check that the handler takes the expected branch and reads the expected bundle keys.